When a voice clip attached to a note cannot be loaded by the device's media player, for example because the file is empty or unreadable, tapping play still switches its button to the playing state. Nothing is playing, so the UI is misleading. An unloadable clip should stay in its idle look, still showing its duration instead of a running timer.

In VoicePlayer, when no player exists yet, the play path creates one, sets the data source and prepares it inside a try block. An IOException there is only printed. Afterwards updatePlayBtn(true) runs on both the fresh-load path and the resume path. That call is the cause: a failed load still flips the button to playing. The half-built MediaPlayer is also left in the field, so the next tap probably takes the else branch and calls start() on a player with no source. I want the catch block to release that player and set it to null. Then the final call becomes updatePlayBtn(player != null), which keeps the single shared update point rather than adding a second call inside the catch. A null player also means a later tap tries the load again instead of resuming a broken instance.

For the test, in AttachmentJobsTest, I store a note with an empty audio file in its attachments folder and a duration of 5000. I make ShadowMediaPlayer throw an IOException for that path's DataSource. Then I open the note and press play. The test should find no "timer" view and should still find "duration", meaning the button never entered the playing state.